The JSON parsing in LiveFeedRequests uses a local variable misspelled as "jsonObejct" in two places: the loop that builds the game category list and the loop that builds feed items. The code works, but the typo makes the parsing harder to read and to search, and it will spread if someone copies these loops. The local should be spelled correctly everywhere it appears in this class. Every field read, every default and every parsed result has to stay exactly as it is today. This is a readability fix only.

Both parsing loops in this class walk a JSON array with response.optJSONObject(i), skip null entries, and read fields from the element into a model object. In the category loop, "id", "name" and "order" become a GameCategory. In the feed loop, the platform, video and channel fields, "gameId", "gameName" and "liveChatId" become a FeedItem with a ChannelInfo. The element is held in a local named jsonObejct in both loops. That is a typo for jsonObject. It changes no behaviour, but it stands out when reading, and a search for jsonObject across the class misses these loops.

The fix is a plain rename of that local in both loops and in every use of it. I considered also cleaning up the loops while I'm in there, for example pulling the field mapping into small helper methods or guarding the category loop differently. I decided against it. The request is about the misspelling, and folding a refactor into a spelling fix makes the change harder to review and raises the chance of quietly changing what gets parsed. The comments next to isLive, subscriberCountHidden and gameId stay exactly as written. That includes the note that gameId is read as an int although fetchLives takes a long. Changing that read would be a separate behavioural decision, not part of this task.

I have to make sure no occurrence is missed, or the code will not compile. I also have to make sure the rename does not clash with another identifier in the same scope. Each local is scoped inside its own for loop body, so reusing jsonObject in both loops is fine. The declarations stay inside the `if (itemCount > 0)` branch in the category loop and inside the `i < response.length()` loop for the feed. The null checks, the keys and the default arguments, 0 for "living" and "subscribeHide", all stay the same.

Nothing outside this file refers to a method-local variable, so no other file needs to change. The change only touches these two loops, so nothing else in the class needs a look for this rename.

Since the behaviour is unchanged, the useful check is that parsing still produces the same objects. A test should feed a sample category array and a sample feed array, including a null or non-object element, and assert the following. Categories get the right id, name and order. Feed items get isLive false when "living" is missing and true for any non-zero value. subscriberCountHidden follows "subscribeHide" the same way. The channel and chat fields come through as they do now. Compiling cleanly already shows that every reference was renamed.